The bitmap transformations, decoders and resource wrappers in de.rendavia.mticket.response are typed against a project-local Dispatcher pool and Stream wrapper. They should use Glide's own BitmapPool and Resource types, so that the code plugs straight into Glide's engine and pooled bitmaps are reused and returned through Glide's real pool.

Today MatchBiggerDimensionCrop takes a Dispatcher in its constructor and in transform. It calls obtain to get a target bitmap of outWidth by outHeight, using the source config or ARGB_8888 when that config is null. It hands that bitmap to BitmapCropper.crop. If the cropper returns a different bitmap, the pooled one goes back through release, and it is recycled when release returns false. Glide's BitmapPool offers the same operations under the names get and put. put also returns a boolean for whether the pool accepted the bitmap.

So I swap the type and rename the calls. I do not add an adapter around Dispatcher, because that would keep two pool abstractions alive. The null check on overwritePool and the equals comparison stay as they are, because a pool may return null. The parent PoolTransformation probably has to take BitmapPool as well, and that needs checking. The sibling transformations, BitmapResource, the transcoder and the engine builder change the same way. A test should check that an unused pooled bitmap is put back, that it is recycled when put returns false, and that a bitmap the cropper reuses is neither put back nor recycled.